The design model class can't be built or maintained the way things stand. Its second constructor reads server responses through JSON types and accessor methods with unclear, meaningless names. The rest of the app is moving to standard Gson types, real Retrofit and OkHttp classes, and descriptive names on the main menu screen. The model also still refers to the main menu instance by its old name. It needs to compile against the same types and names as its callers, read every field exactly as it does now, and expose the extra per-design data that other screens expect.

Besides a no-argument constructor, the class has two constructors. One takes an org.json JSONObject. It reads widthPx and heightPx only when the main menu reports usesPixelSize, and it reaches that menu by casting MainMenu.activity to MainMenu. The other takes a u8.m_2 node. It reads each field through calls like x("designId").d(), x("thumbnail").m() and x("isBlind").c(). It walks categories and tags through a g_2 with w(i) and i(). These names say nothing about what they do. The screens that build DesignInfo objects now parse responses with com.google.gson: BrisarenProfileActivity uses JsonParser and JsonArray, and Whats_New imports JsonObject and JsonArray. So this constructor has to accept a Gson JsonObject, or callers can't hand it what they now produce.

The mapping is one to one. x(key) becomes get(key). The int, string and boolean readers become getAsInt, getAsString and getAsBoolean. The array reader becomes getAsJsonArray, and w(i) with i() becomes get(i) with getAsJsonObject. I'll keep every key name, the fixed limit of 100, ready starting false, and the control flow unchanged. I won't add a separate wrapper or adapter around Gson, because the callers already work with JsonObject directly and an extra layer would only bring back the indirection. The main menu reference changes in the same pass. Other screens now assign MainMenu.mainMenuActivity, so the JSONObject constructor should cast that field too. The comment above that check still mentions MainMenu.activity and needs updating along with it.

The edge cases stay as they are. If categories is empty, categoryName is the empty string. Otherwise it is the shortName of the first category only. If tags is empty, the result is a zero-length array. Otherwise each tag gets a "#" prefix. The Gson constructor always reads widthPx and heightPx, unlike the JSONObject one, and I'll leave that as is. Gson's get returns null for a missing key, and the getAs methods throw on JSON null. How the old readers handled absent keys is unclear, so any payload that omits optional fields deserves a check against real responses.

Other screens also want two more public fields on the model, an int scale and a String filePath. I'll declare them without setting them in either constructor, so they default to 0 and null until a caller fills them in. I still need to find the code that reads them and make sure it assigns them before use. The m_2 and g_2 imports go away entirely. I'll also search for any remaining callers that pass the old node type, since those won't compile.

A test should build a Gson JsonObject with every key and check each field. It should show that categoryName comes from the first category's shortName and that each tag gains the "#" prefix. It should also cover an empty categories array giving "", an empty tags array giving a zero-length array, and scale and filePath being 0 and null right after construction.